In InstallActivity, computeIdealWeight casts every findViewById result explicitly to EditText or Spinner. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should rely on type inference from the declared variable type. The method's behaviour must stay exactly the same: same views, same validation and same result.

computeIdealWeight starts by looking up nine views: the height fields tailleFT, tailleIN and taille, the goal-weight fields objEmp, objStone, objPounds and obj, the birth field naissance, and the morphology spinner. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'm dropping the casts and keeping the declared types. Because each variable is still typed EditText or Spinner, inference gives the same type the old casts did. The runtime check also stays the same: the implicit cast still happens at assignment, so a wrong view type would fail in the same way.

I'm limiting the cleanup to this method, which keeps the change small. Other explicit casts elsewhere in the activity probably deserve the same treatment, but that needs a separate look. Nothing in the logic changes, so no new test is needed. Existing tests or a manual run of the install flow should show the same ideal-weight result and the same empty-field Toast as before.